Hiding photos in the vault can lose them. When a selected photo has the same name as one already in the vault, or as another photo in the same batch from a different folder, the earlier hidden copy is overwritten. The saved record of original locations is also replaced on every hide, so photos hidden in earlier sessions can no longer be put back where they came from. Every hidden photo should survive as its own file, and the record should keep every hidden photo's original path across runs. Videos in the video vault have the same problem.

Right now the background task in InnerPhotoAlbumAdapter starts each run with an empty DoneHideImageArrayList. It moves each selected file to Utills.SDCARD_PATH plus the bare file name, trying a plain rename first and falling back to copying and deleting. It then saves that map as JSON under Utills.ACTULPHOTOSPATHLIST. Because the map is always fresh, the saved JSON holds only the current run, and whatever earlier runs recorded is lost. Because the target name is just the file name, two photos named the same collide: the later one overwrites the vault file, and the map keeps only one entry. In the fallback branch, renameFileExtension is called on the source path with "jpg" before copyFile reads fileinDirectory. That probably renames the source out from under the copy, so the copy fails or the user's file ends up renamed.

I'll read the stored JSON first and put its entries into the map, so the saved result is earlier runs plus this one. Gson gives null when nothing is stored yet, so that case needs a guard. For collisions, I'll keep the plain name when it is free and otherwise try numbered names, n_ followed by the original name, counting up until one does not exist. That handles clashes with older vault files and within a batch, because each moved file already exists when the next is checked. I'll drop the renameFileExtension call so the copy reads the original file. Files that fail both paths stay out of the map, as they are now. InnerVideoAdapter gets the same three changes with ACTULVIDEOSPATHLIST.

Tests should hide two same-named photos from different folders and check that both vault files exist with their own contents and their own map entries. They should hide in two separate runs and check that the stored JSON holds all entries. They should also force the copy fallback and check that the vault file matches the source bytes.